On the add-package screen, typing a partial number such as a lone "." into the weight or rate field crashes the app, because that text is not a number yet. The same goes for a charge like that when the package's charge change is worked out, and when the freight ticket adds a package's charge to its total or takes it away. Half-typed input should be tolerated. The charge keeps its last value, and a non-numeric charge counts as 0, the same as an empty one.

Right now onTextChanged in AddPackage recomputes the charge whenever both et_weighy and et_rate hold text. It multiplies Double.valueOf of each field, so something like "." throws NumberFormatException while the user is still typing. The charge-difference code has the same weakness for s_charge: a non-empty value that is not a number throws where an empty one would give 0. The checks only test length, not whether the text parses. I'll catch NumberFormatException at each parse except st_charge's. In onTextChanged the setText moves inside the try, so a failed parse leaves the last charge untouched. That matches how the branch already behaves when only one field is empty. For s_charge I leave new_charges at its 0.0 default. I am not adding a regex or a numeric input filter, because Double.valueOf already defines what a number is and a catch keeps that single rule. st_charge is not guarded. The comment notes it must parse, so that path is unchanged.

AddFreightTicket adds and subtracts s_charge from the running total in the same way, so both spots get the same guard, and a bad charge leaves total where it was. The javadoc on onTextChanged needs updating, since it currently says invalid text makes Double.valueOf throw. A test should set weight 12.5 and rate 4 and expect "50.0". It should then set weight to "." and check the charge is still "50.0", and after that continue with the existing empty-field checks.